The get-code screen no longer builds against the check-code and mobile-ID screens. Their companion helpers are now named for what they do: they build navigation argument bundles and do not create fragments. Navigating to either screen from here must keep passing the phone (and, for mobile ID, the code).

Right now openCheckCode and openMobileId call CheckCodeFragment.Companion.newInstance(phone) and ApplyMobileIdFragment.Companion.newInstance(phoneNumber, code) and hand the result to NavController.navigate as the arguments for R.id.checkCodeFragment and R.id.applyMobileIdFragment. Those helpers are being renamed because they return argument bundles for the nav graph. The old newInstance name suggested a fragment instance. So I switch the calls to createArgs and createArguments. The arguments stay the same, so what gets sent to each destination does not change. Nearby work renames CheckPasswordFragment's companion field to Companion and moves ApplyMobileIdFragment to Koin's ParametersHolderKt.parametersOf. Neither touches these call sites. I also drop the unused unnamed.at import.

I rename at the call sites and add no aliases. Keeping the old names would only bring back the confusion the rename fixes. Any other caller of the two helpers probably needs the same update, so I'll search for them. A test should check that each navigate call gets the right destination id and a bundle that carries the phone, and for mobile ID also the code.